When the place picker's suggestion or search request fails, for example with no network, the list never leaves its loading state. Loading is cleared, but the list keeps showing the loading row as if results were still coming. The user then has no sign that nothing will arrive. A failed request should end in the list's normal empty state, the same as when a search finds no places. This applies to search, suggestions and selected-suggestion requests.

In the view model, each request branch (search, suggestions, selected suggestion) calls the engine and sets `visualPlaces` only in `onSuccess`. Afterwards `emitVisual()` runs and loading is cleared no matter what. When the call fails, `onSuccess` is skipped and `visualPlaces` keeps whatever it held before. The existing comment says this outright. On a first load, that earlier value is probably the loading row, so the emitted visual still shows it after `isLoadingFlow` has gone false.

The narrowest fix is to reset `visualPlaces` to an empty list on failure in each of the three loaders. The visual factory should then render the empty state. I attach an `onError` handler to each engine result just before the existing `onSuccess`. I put it inside `apply` so the `onSuccess` chain continues on the same result, whatever `onError` returns. Clearing `visualPlaces` up front, before the call, would also work, but it would drop the current list while the request is in flight. It also would not express "failure means empty". The comment above `emitVisual()` needs rewriting to describe the new behaviour.

One edge case: on a failed refresh, any previously shown results are also replaced by the empty state, not kept. I accept that, because stale results under a finished loader are misleading. A test should replace the suggestion engine with one whose `suggest` overloads both return failures, then display a RETURN-type picker. After idling the looper until loading ends, it should assert that `isLoadingFlow` is false and that the visual items are exactly `IPlacePickerVisual.Empty`.